The boss test checks that the tank boss's health bar drops under fire and that its guns turn on the hero. It never checks the tank's missile launchers. A regression where the missiles never fire or never do damage would pass unnoticed. The test should also prove that a missile strike hurts the hero.

Today BossTest shoots the tank until its bar drops, then warps to stage 24 for the final boss. Nothing in it puts the hero where the missiles reach. The missiles answer from beside and below the tank, roughly 30–120 px east and 30–90 px south. So I take the tank as the first sprite on layer 10 and walk the hero to a point 60 px right and 60 px down from its position. That sits inside both ranges, which leaves margin if the tank drifts a little. I reuse Town.walkTo rather than adding a new movement helper.

Then I record hero.shortData[0] as the hero's health and wait up to 20 for it to fall below that value. Comparing against his health at that moment, not his max, keeps earlier gunfire from satisfying the check. The class comment should mention missiles. The warp and final-boss steps stay unchanged.